The "my audio" screen has fallen out of step with the shared code it depends on. The shared audio player, the file manager, the popup-menu and item-click callbacks, and the screen's layout binding have all changed, so the screen no longer matches them. The other audio screens are being moved to the same player access. The delete confirmation also needs to show its labels in the right places. The screen should build again, and it should behave as it does today: play, rename, edit, delete, share and change format, with the playing row highlighted.

Today this activity reaches the shared player through `AudioPlayer.singleton`. It uses that to watch `currentPath`, to release playback before conversion, and to stop and unobserve in `stopAndUnobservePlayer()`. It builds rename targets from the `AudioFileManager.outputDir` property. It anchors the item popup on `binding.body`. It overrides popup callbacks named `onRename`, `onEdit`, `onDelete`, `onShare` and `onChangeFormat`, and item callbacks named `onItemSelected` and `onItemMore`. None of these names match the APIs the rest of the project is converging on. In the sibling screens, the player is now reached through `AudioPlayer.getInstance()`, with `getCurrentPath()` for the observable path and `release()` for teardown. So this screen has to follow them.

The fix is to move every call site here onto those forms. Player access becomes `getInstance()` and `getCurrentPath()`. The output directory comes from `getOutputDir()`. The popup is anchored on `binding.rootLayout`. The popup overrides become `onOptionA` through `onOptionE`, and the item callbacks become `onPlayClick` and `onMoreClick`. The new list adapter elsewhere calls `onPlayClick` from the play mark and `onMoreClick` from the more button, which fits how this screen reacts: it feeds the bottom player and opens the action menu.

I could keep the old spellings alive with a compatibility property or extension on the player. I won't, because the other screens use two different old spellings, `singleton` and `instance`, and they are already being unified onto `getInstance()`. A shim would keep three names in use for one object.

The option renames are the risky part. The bodies keep their meaning: A renames, B edits, C deletes, D shares and E changes format. Whether that lines up depends on the order in which the popup assigns its entries to the lettered callbacks, so I still need to check that mapping. The delete confirmation is similar. The strings passed after the `delete_audio_pop` message move from cancel, sure_delete, delete to delete, sure_delete, cancel. That probably follows the current parameter order of `showConfirmDialog`, but I need to confirm that order before trusting it, or the buttons will swap. The behaviour inside each branch must not drift:
- Rename still returns early when `AudioFileManager.fileExists(target)` is true, which leaves the input dialog open for another name.
- Edit is still refused unless `getDuration()` is greater than 3000, and still stops and unobserves the player first.
- Delete still removes the row only when the delete succeeded.
- Opening the menu still dismisses the bottom player.

Other things still need a look. The layout must actually expose a `rootLayout` id. The adapter type this screen uses must declare the listener methods under the new names. The activity's layout-resource override may also need to become a property, as it is doing in another screen. The path observer still calls `notifyDataSetChanged()` on every change, so the playing indicator keeps following the player.

A test should pin down that the screen compiles against the new player and helper APIs. It should check that each lettered menu option triggers its intended action and analytics event. It should check that the delete dialog shows "delete" and "cancel" on the intended buttons. It should confirm that tapping play populates the bottom player, and that tapping more opens the menu and hides the bottom player.